Several sound-handling resources in the sound manager leak. When sound is stopped, the background worker thread can stay blocked waiting forever instead of ending. When a player fails to start, it is dropped without being released. When creating a player fails, the sound resource stream is never closed. On constrained devices these leaks add up, so stopping or failing should free everything.

Today the stop path only sets worker to null. It does not take the lock and does not notify. The comment says run checks worker only after each wake-up, so a thread parked in wait never sees the change and never ends. The fix is to clear worker and pendingPlayer inside synchronized (lock) and then call lock.notify(). The worker wakes, finds nothing pending, sees worker is null and returns. Clearing pendingPlayer matters because otherwise the woken thread might still play a stale effect. I do this under the lock rather than just calling interrupt, because run already relies on the wait/notify handshake on that lock.

When player.start() throws MediaException, the player is set to null without being closed. I close it first, probably through an existing closePlayer helper, which still needs a check that it handles a half-started player. In createPlayer the InputStream was local to the try. I hoist it so that, when no player comes out of the try, a non-null stream is closed and any IOException is ignored. If a player was created, it owns the stream and I leave it open.

Tests should cover these cases. Stopping while the worker waits must let the thread terminate. A failing start must close that player. A failed createPlayer must close its stream.